When a plane view (the measure-point plane among them) is not at the top-left corner of its parent, its children land in the wrong place. Piles and drills are shifted by the view's own offset, and the background and link-line overlays are shifted too. They should stay centred on the view and fill it exactly, wherever the view sits in the layout.

In MeasurePointPlaneView.onLayout I compute the plane origin as baseX = l + (r - l) / 2 and baseY = t + (b - t) / 2. I lay out BackgroundView and LinkLineView with layout(l, t, r, b). But l, t, r and b are this view's position in its parent, while child.layout() takes coordinates relative to this view. So any non-zero left or top offset is applied twice. The children drift by that offset, and the full-size overlays are pushed partly outside the bounds. It only looks right when the view sits at (0, 0), which is probably why nobody noticed.

The fix is to work in local space. The centre becomes (r - l) / 2 and (b - t) / 2, and the overlays get layout(0, 0, r - l, b - t). The rest of the per-child positioning builds on baseX and baseY, so it follows without further edits. The same pattern appears in the other plane views (SupportingPlaneView, StepPlaneView, MeasurePlaneView, CoordinateAdjustPlaneView, ImagePlaneView), so they need the same correction. A test should place the view with non-zero margins. It should then check that the background's bounds equal (0, 0, width, height) and that a pile at the plane origin is centred on the view.